The pulsing name-field animation in HBCreateNameActivity sets its repeat count to a bare -1, which is a magic number whose meaning a reader has to know. The code should say plainly that the scale animation repeats forever, while behaviour stays exactly the same.

Right now the two ObjectAnimators on etName, one for scaleX and one for scaleY, each animate 1f to 1.02f and back to 1f with REVERSE repeat mode. Both call setRepeatCount(-1). That works only because -1 is the value ValueAnimator uses for infinite repetition. Nothing in the line says so. Someone reading it could take it for a bug or a sentinel for "no repeat". The fix is to pass ValueAnimator.INFINITE. It has the same value, so nothing changes at runtime.

I keep the repeat mode, duration and AnimatorSet playTogether exactly as they are. I also don't replace the pair with a single PropertyValuesHolder animator, because that would be a refactor beyond this cleanup. The same magic-literal pattern shows up elsewhere in the project and is probably handled alongside this: setWidth(-1) becomes MATCH_PARENT, and a mode argument of 0 becomes Context.MODE_PRIVATE. There is no new behaviour to test. At most, a check could confirm that both animators still report an infinite repeat count.